The code has noise that lint flags and that makes it harder to read. SettingsManager spells out android.util.DisplayMetrics and android.view.WindowManager in full, and many activities and adapters cast the result of findViewById. I want these written plainly, with no change in behaviour.

In SettingsManager, the mMetrics field and its construction use the fully qualified android.util.DisplayMetrics. The local windowManager variable is declared as android.view.WindowManager, but the cast on the same line already uses plain WindowManager. So WindowManager is already imported, and the qualification adds nothing. I will use the simple names. DisplayMetrics still needs a look, and probably an import added, for the simple name to compile. The constructor logic stays exactly the same: it stores the application context and reads the metrics once at init. Rotation or a size change after that point is still not reflected.

The same cleanup applies to the findViewById casts in CatagoriesAdapter, MainActivity, ImageDetails and CatagoriesActivity. These rely on the generic findViewById, which infers the type from the assignment target. That needs a compile SDK of 26 or higher, which I should confirm.

No runtime behaviour changes, so a clean build and a quick launch of each screen are the right check. No new test is warranted.